The saved-creations list and the lyrical video list build their cells the same way. Each has its own copy of the view holder, and each decides in its own code between an ad slot and a video cell inflated from the video_adptr layout. The album list should build and hold its cells exactly as the video list does, from a single source, so that a later change to the cell layout or to the ad slot reaches both lists. The album's behaviour must not change: null entries stay ad slots, and tapping a video still opens it in a player.

Right now LyricalAlbumAdapter declares its own inner MyViewHolder, which finds R.id.thumb and R.id.title. In onCreateViewHolder it checks for LyricalVideoAdapter.TYPE_AD. For that type it wraps LyricalVideoAdapter.newAdCell in a holder; for every other type it inflates video_adptr itself. LyricalVideoAdapter contains the same holder and the same branch. The two copies can only drift apart. If one gets a new view id or a new layout, the other would quietly keep the old version.

I plan to move the whole branch into LyricalVideoAdapter as a static factory that takes the parent and the view type and returns a holder: a banner AdView for TYPE_AD, otherwise the inflated video_adptr. Both adapters will call it. newAdCell then goes away, because its only job was the ad half of this choice. I could have kept newAdCell and only deduplicated the holder class, but then the inflate call and the type check would still exist twice. To let the album adapter construct and use LyricalVideoAdapter's holder, MyViewHolder has to become a static nested class; today it is an inner class tied to an instance of the video adapter. The album adapter's generic type and the signatures of onCreateViewHolder and onBindViewHolder change to LyricalVideoAdapter.MyViewHolder. Several imports become unused and go: LayoutInflater, ImageView, TextView and R.

Binding stays as it is. A null path still returns early, so the ad cell gets no thumbnail or title. The holder still looks up thumb and title on every view, ad views included, so on an AdView those fields are probably null, just as they are today. A test should check that a null entry produces an AdView cell and that a path produces a video_adptr cell whose thumbnail and title are set.